PageContentBinder is typed against opaque single-letter-ish types: adrq, byz, wx, cjl, cgn and cdr. That hides what it holds and what it is. A reader cannot tell that it is a two-argument callback receiving a composer and flags, or what the stored store, metrics and states actually are. I want the class to declare the real Kotlin and Compose types it works with, so its fields, constructor and call are readable and match the sibling binders being cleaned up the same way.

Right now PageContentBinder implements adrq and stores a byz store, a wx metrics value, a cjl holder and a cgn state. Its invoke casts the first argument to cdr and unboxes the second as an Integer before calling renderPageContent. The neighbouring binders, PageScopeBinder and PageStateBinder, and callers such as AllowedWebsitesSummary are being moved to the real types. Those are Function2, SnackbarHostState, ScrollState, State, MutableState and Composer. This class has to follow, or its constructor and the renderPageContent call stop lining up with the signatures around it.

I swap each opaque type for its counterpart and leave the order of fields, constructor parameters and forwarded arguments exactly as it is. I also keep the casts rather than adding null or type checks. A null flagsArg still fails on unboxing, and a wrong composerArg still throws ClassCastException. The comment still mentions "non-cdr", so I should probably reword it to say Composer. renderPageContent's own parameter types need a look to confirm they now take these types. A test should build the binder with real SnackbarHostState, ScrollState and State instances and invoke it with a Composer and an Integer. It should check that each value reaches renderPageContent in order, and that a null flags argument still throws NullPointerException.